When a player disconnects, their per-player F12 screenshot handler stays registered. If that player reconnects, a second handler is created for them, and the old and new handlers both react to the key. The result is duplicate or conflicting toggling of the GUI/HUD. Each player should have exactly one active handler, and it should go away when they leave.

Right now the per-player listener class is built through create(plugin, player). Its constructor stores the player and F12 as the action key and turns on key input listening. I assume the plugin registers it as an event listener somewhere, but I'd want to confirm that. Nothing ever unregisters it. The listener reacts to the key events of the player it was made for, and that match is probably done by name. So after a reconnect the stale instance still matches and handles the same key press as the fresh instance. That doubles the toggle.

The cleanest fix is to let the listener remove itself. The constructor receives the plugin but doesn't keep it, so I'll store it in a field. Then I'll add a PlayerDisconnectEvent handler that calls plugin.unregisterEventListener(this) when the disconnecting player's name equals this listener's player name. I compare names rather than object identity because the disconnect event's Player may not be the same instance. The alternative is for the plugin to track listeners in a map, which means more bookkeeping in another file. The plugin should still create a new listener on each connect, and I should check that it does. A test should check that after disconnect and reconnect, one F12 press toggles exactly once, and that other players' listeners survive someone else disconnecting.